Remote path groups are identified by remote serial number, remote series name and path group ID. The series name is not the code the storage tooling uses for a remote system: the RAID Manager storage type ID, such as M8. Get, create, modify, delete and the remove-remote-path action should identify a group by serial number, storage type ID and path group ID. Object IDs built for a group should follow the same scheme. When a create request gives a remote storage device ID, the storage type ID should be derived from it. A device ID that yields none should be rejected as a bad request.

Today every remote path group operation in this handler except create reads three fields from RemotePathGroupObjectIdModel: the serial number, the series name and an Integer path group ID. Get passes those three to getRemotePathsForSpecifiedPathGroup and returns 404 when nothing comes back. Delete copies them into DeleteRemotePathGroupTemplate. Modify scans getAllRemotePathGroups for an exact serial match and a case-insensitive series name match with the same path group ID. Create reads the series name from the body. If remoteStorageDeviceId is present, create derives the series name from it through RemoteStorageInfoUtils.getSeriesName and answers 400 when that returns null.

The series name is the wrong key. The remote system is properly identified by its storage type ID, the RAID Manager code such as M8. So I swap the identifying field from series name to storage type ID on every path. The object ID model now carries the storage type ID, and it carries the path group ID as a string, pathGroupIdOrCuNumber. RemotePathGroupObjectIdUtil has to build IDs the same way, so IDs the handler hands out parse back correctly. RemoveRemotePathAction reads the same model and needs the same swap, both where it overwrites the action template and where it searches for the group.

Another option is to keep the series name in the object ID and translate it to a type ID deep in the logic layer. I don't want that. The object ID and the request templates would then still be keyed on the weaker name. The matching in modify and remove would also keep comparing series names. Instead, I add a storage type ID field to the create, modify and delete templates and to RemotePathActionTemplate and DeleteRemotePathIscsiTemplate. I leave the existing remoteSeriesName fields there for now, since other code may still set or read them. The logic lookup for get now takes the path group ID as a string plus a boolean, and I pass false. Probably that flag distinguishes a path group ID from a CU number, and false selects path group ID semantics. I should confirm that against the logic implementation.

Several edge cases come with the string form of the ID. Integer.valueOf on pathGroupIdOrCuNumber throws NumberFormatException when the value is null or not numeric. So I need to check how the object ID layer validates that segment before the handlers see it. Modify and remove call equalsIgnoreCase on rcus.getRemoteStorageTypeId(). Every Rcu returned by getAllRemotePathGroups therefore has to have that field populated, and that still needs a look. In create, an explicit remoteStorageDeviceId still wins over the body. The 400 for an underivable value now depends on getStorageTypeId returning null. The duplicate check in create still compares only serial number and path group ID for REMOTE CU groups, so I update its comment to say storage type ID.

Beyond the handler and action, the job classes that consume these templates probably have to read remoteStorageTypeId when they build the backend request. Otherwise the new field is set and then ignored. The Rcu model must expose getRemoteStorageTypeId, and RemoteStorageInfoUtils must offer getStorageTypeId. Any API documentation describing the object ID format will change with it.

Tests should check the following. An Rcu turned into an object ID and parsed back gives the same serial number, storage type ID and path group ID. Get with an unknown combination still returns 404. Create with a device ID from which no storage type ID can be derived returns 400 naming remoteStorageDeviceId. Modify and remove match a group whose storage type ID differs only in case, and skip one whose path group ID differs. The delete, modify and action templates carry the storage type ID taken from the URL, not from the body.